The album upload processor no longer lines up with the shared photo and upload contracts it depends on. Local asset and selection ids are now typed wrappers, a ready local copy is opened through a suspend `open()`, and the remote calls use different parameter names. The first generation request also needs to allow "no current generation". Album uploads should build and behave as before against these contracts. Server-assigned asset ids should be clearly separated from client ids. The transfer step should be reachable from tests, so an album upload can be exercised end to end against a loopback server.

Today `AlbumUploadProcessor` passes `batch.assets.map { it.localAssetId }` straight into `attachSessionAssets(assetIds = …)` and `createConsent(assetIds = …)`. It hands `batch.selectionId` and `asset.localAssetId` to `copySource.open`, and feeds `asset.localAssetId` into `key(...)` when it builds idempotency keys. That only works while those ids are plain strings. The photo API now exposes `LocalAssetId` and `PhotoSelectionId` as wrappers, and the checkpoint's `localAssetId` is now one of them. So every boundary where the processor talks to a string-typed collaborator has to unwrap with `.value`. That covers the remote calls, the local copy source and the key builder.

The remote contracts have also shifted. The attach and consent calls now take `clientAssetIds`, which states on the wire that these are the client's ids and not the server's. `createGeneration` takes `expectedCurrentGenerationId`, and the interface now types it as `String?`. That fits the variable I already pass, `generationExpectedVersion`, which is probably null on the very first generation of an asset. `putContent` now takes `openContent` rather than `content`. The copy is opened through `ReadyLocalAssetCopy.open()` instead of `openStream()`. Because `open()` is suspend, the lambda I pass has to be a suspend lambda, and I should confirm the `putContent` signature declares it that way. The existing `IOException` catch around the upload still maps a failed read to `private_copy_unavailable`, and I keep it.

On the checkpoint side I rename `remoteAssetId` to `serverAssetId`. That is in both the complete-upload success path and the session-status mapping for "ready", "frozen" and "ingesting". Keeping `localAssetId` next to `serverAssetId` makes the two id spaces hard to confuse. The project upload processor and `HttpProjectAssetUploadRemote` get the same unwrapping and renames, so the album and project paths stay parallel. I don't want to paper over the mismatch with overloads that still accept raw strings. That would leave two ways to call each remote method and invite exactly the id mix-ups the wrappers exist to prevent.

The edge case that matters most is idempotency-key stability. Keys are composed from the batch id, the local asset id, the generation id or "initial", and a step name. If I passed the wrapper object instead of its `.value`, the key text would probably change shape. A batch checkpointed before the change would then send different keys on resume, and the server could create duplicate sessions or generations. Unwrapping with `.value` should keep the key text the same as before, as long as the string inside the wrapper is the one that used to be stored directly. I still need to confirm the Room checkpoint columns map to and from the wrapper without altering the stored string.

I make `transferAsset` internal rather than private so a test in the same module can drive a single asset's transfer directly. Its behaviour stays as it is. I also need to check which other callers of the copy source, the remotes and the checkpoint model outside this processor still use the old names.

The new Robolectric test should run a one-asset batch through the coordinator, an in-memory Room store and an authenticated HTTP transport against the loopback server. It should assert that the asset reaches the ready state and that the server asset id is recorded. It should also check that client asset ids and selection ids reach the server as plain strings and that the uploaded bytes match the declared SHA-256 and size. The first generation request should go out without an expected current generation. A copy source that returns null for an unknown selection or asset should land the asset in the needs-user-action state instead of throwing.